The dialog listeners and activities in the video compressor use raw numbers where Android names exist: -1 and -2 for dialog buttons and result codes, 0x14000000 or 335544320 for intent flags, 0 for toast length, 6 for a wake lock level. This makes the code hard to read and review. Replace them with the framework's named values, keeping behavior exactly the same.

BackDialogListener switches on which with case -2, which does nothing, and case -1. Case -1 deletes activity.videoPath, then either finishes and restarts MainActivity with flags 0x14000000, or returns the position through setResult(-1, intent). These values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), and Activity.RESULT_OK. I write the flags as an OR of the two constants, not as a single literal with a comment, so the intent is clear without arithmetic. The same names serve in switch cases because they are compile-time constants. I need to import android.app.Activity for RESULT_OK.

Raw numbers also appear in DeleteDialogListener, in VideoListActivity's onActivityResult and onBackPressed, in the viewer activity's toasts, wake lock and restarts, and in RangeChangeListener's thumb check. I update all of them together so no file keeps a different style. Each named value must equal the literal it replaces. A test should check that the positive button still deletes and returns RESULT_OK with "position", and that the negative button does nothing.